Any test that reaches screens asking for the wallpaper's desired size, such as the doctor's details, favourites or InfromDetailsActivity, fails unless its test class opts in to a wallpaper shadow one by one. The fix should apply to every test automatically, so new test classes cannot hit this failure.

Today MailTest, CommunTest and ChatTest each carry @Config(shadows = ShadowWallpaperSize.class). MyBabyTest instead names a WallpaperShadow class. The root cause is that Robolectric 4.18.1's own WallpaperManager shadow needs android.app.wallpaper.WallpaperDescription from API 36. The SDK 35 android-all lacks that class, so Context.getWallpaperDesiredMinimumWidth() throws. The per-class annotation is easy to forget, and it has already split into two differently named shadows. I would register ShadowWallpaperSize once, in robolectric.properties. Because it now serves every test, I move it out of the commun package into com.rallevik.ninelongbaby and update its Javadoc to name all callers and where it is registered.

With that in place, I drop the @Config annotations and their now-unused imports of Config and ShadowWallpaperSize from these test classes. WallpaperShadow probably becomes redundant and needs a look before I delete it. As a check, MailTest's doctor screen, the favourites adapter and InfromDetailsActivity should still open with no per-class config.